When a logged-in user leaves the splash screen within the first second, for example by pressing back, the delayed jump to the main screen still fires and opens MainActivity anyway. Leaving the splash screen should cancel that pending navigation so the app does not reappear on its own.

Right now, when AppPrefs reports the user is logged in, LogoActivity posts an anonymous lambda on the iv_logo ImageView with a 1000 ms delay, and that lambda calls goToMain(). onDestroy only calls super. Nothing ever cancels the posted callback, so if the activity is destroyed before the delay runs out, goToMain still calls BaseActivity.navigateTo on a finished activity. Because the lambda is anonymous, I also have no reference I could pass to removeCallbacks.

I'll keep the single callback in a private Runnable property, toMain, that wraps goToMain. I'll post that same instance, and in onDestroy I'll remove it from iv_logo. Calling removeCallbacks on the view is enough because the runnable was posted through that view. The findViewById lookup is null-safe, and removing a callback that already ran or was never posted does nothing, so the first-run and not-logged-in paths are unaffected. A test should destroy the activity before the delay ends and check that MainActivity is not started.